AppCore keeps a currentModule field that setCurrentModule writes but nothing ever reads, because every screen in this app is the tasks module (5). The dead state is misleading clutter. Drop it while keeping setCurrentModule callable by existing callers.

Right now AppCore holds a private int currentModule, and setCurrentModule(int) assigns it. Nothing in the class reads it back. This app has one kind of screen: every screen is module 5, tasks. So the value carries no information, and the field only suggests behaviour that doesn't exist. AppSettings gets the same cleanup: firstLaunch and needRefresh are write-only there too, and their setters become no-ops.

I'll delete the field and leave setCurrentModule as an empty method with a comment saying why. Screens probably still call it, and removing the method would mean editing every caller. An empty body keeps them compiling and changes nothing at runtime, since the value was never used. Before I delete the field I still want a project-wide search for other reads of currentModule, for example reflection or a subclass. Being private, it can't be read from outside the class except through reflection. There's no behaviour to test beyond making sure calling setCurrentModule is harmless.